The clock screen binding exposes its views under generic names: containerLayout, imageOne, imageTwo, imageThree, recyclerView, textOne, textTwo and textThree. Anyone reading or calling this binding has to guess which view is the back button, the empty state, the time-zone list or the time label. The fields should be named after what each view does on the clock screen, so the screen code reads clearly and is less likely to wire up the wrong view.

ClockRecyclerBinding keeps a LinearLayout, the ClockView, three ImageViews, a RecyclerView, three TextViews and a RelativeLayout headerLayout. The constructor copies each view argument into a public final field of the same name. The names say nothing about each view's role, so callers probably reach for imageThree or textTwo by memory. I want role-based field names: clockLayout, emptyStateView, addMoreButton, backButton, timeZoneList, addTimeZoneButton, countryNameText and timeText. clockView and headerLayout already say what they are, so they keep their names.

I will rename only the public fields. The constructor parameters keep their current names and order, so subclasses that pass views positionally still compile and put each view in the same slot. The rename depends on which argument feeds which field. imageOne becomes emptyStateView, imageTwo becomes addMoreButton and imageThree becomes backButton. The text views follow the same pattern, so a mix-up here would quietly swap listeners between views. Every caller that reads the old field names must be updated; I still need to search the project for them. The related binding classes are getting the same kind of rename. A useful check builds the binding from a real layout and confirms, for example, that backButton and timeZoneList point to the expected views by id.